SplashScreenActivity starts two background tasks with the generic names task and task2, which hides their purpose: one loads the splash logo, the other the sponsor logo. They should have names that say this, so the startup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the activity's setup I find imageView from R.id.splash_screen and then build two anonymous AbstractTask subclasses, each with a doInBackground that returns a Drawable, and execute them. The first task's completion posts delayedTask through delayedTaskHandler with a 0 delay, and from the code around it I take it to be the splash logo loader. The second appears to load the sponsor logo. Calling them task and task2 makes a reader open each body to learn which is which.

This is a pure rename of local variables to splashLogoTask and sponsorLogoTask, each with its matching execute() call. Both are locals, so nothing outside this method can refer to them and no other code in the file needs updating. Execution order and the anonymous class bodies stay the same. A behaviour test is not needed; it is enough that the project compiles and the splash screen still shows both logos and goes on as before.